The province/city picker screen's list adapters cast each row item to BaseIdNameBean even though the item already has that type. These redundant casts trigger IDE and lint warnings and clutter the code. The redundancy should be cleaned up while keeping both lists showing exactly what they show now.

Both adapters in this activity do the same thing in getView. They reuse or create a ViewHolder, cast getItem(position) to BaseIdNameBean, and pass it on, one to viewHolder.setText and the other to viewHolder.setNameBean. The assignment target is already BaseIdNameBean. The cast only helps if getItem is declared as returning Object. I take the warning to mean each adapter's getItem is already declared to return BaseIdNameBean, probably as a covariant override. Before dropping the casts, I still need to check both getItem declarations, because with an Object return type the code would stop compiling.

I could also just suppress the warning. But the cast adds nothing, and the same cleanup is going into other adapters across the project, so removing it is simpler. The ViewHolder cast on convertView.getTag() stays, since getTag really does return Object. This should not change behaviour at all. The check is that the project compiles and that both province and city lists still show the same names and respond to selection as before.